The patrol POI deal sync task never receives system notices while a user is logged in, yet it still listens for them after logout. The notice observer should be registered during the logged-in session and dropped on logout, so notices reach the sync only for the active session.

In PatrolPoiDealSyncTask, the setup path fetches the EntityStore2 API into noticeManager and then calls unsubscribe with noticeObserver, even though the debug message right after it says the observer registered successfully. onLogout, after calling super.onLogout, does the opposite and calls subscribe. The two calls are swapped. During a session the observer is detached, so notices are missed. After logout it gets attached, so notices for a user who is gone can trigger sync work. The fix is to swap them back: subscribe where the API is obtained and unsubscribe in onLogout. Both stay guarded by the null check on noticeManager.

One edge case: if login runs more than once without a logout in between, subscribe could add the observer twice. Whether EntityStore2 ignores duplicates still needs a look. A test should show that after login a posted notice reaches noticeObserver, and after onLogout it no longer does.